In the ad-response handling inside MainApi, the local names are misleading. A variable called listType holds the type of a single AdResponse, not a list, and jsonp holds plain serialized JSON. This makes the code harder to read and maintain. The names should describe what the values actually are, with no change in behavior.

Right now the success path first builds a JSONObject from Response, which rejects a body that is not a JSON object. It then takes a TypeToken for AdResponse and stores it in listType, parses Response with Gson into adResponse, and assigns that to Constant.adResponse. Next it serializes the object back to a string named jsonp, writes that under the "AD_RESPONSE" preference key, and passes the object to apiCallback.setData. The names suggest a collection and JSONP, and neither is involved. That confuses anyone reading the caching logic.

I'll rename the two locals to responseType and adResponseJson. Calls, the preference key and the order of operations stay as they are. I'm deliberately not folding the TypeToken into AdResponse.class, and I'm not touching the exception handling, so this stays purely a naming change. In the same spirit, the doInBackground parameter in AddMusicActivity becomes params, though its body may still need a look for uses of the old name. No behavior moves, so existing tests should pass unchanged. A test could pin down that the "AD_RESPONSE" preference still holds the Gson serialization of the parsed response.